Code across the launcher reaches the application's shared services through a mix of inconsistent entry points. Registering a layer and getting the launcher host each go by several different names, some through an intermediate framework or frame-control object. The delete zone (trash area) uses one of these variants. The shared API is being collapsed to one consistent set of names. The delete zone has to move onto it with no change in behaviour, so the build stays consistent.

Today the two-argument DeleteZone constructor registers itself with LauncherApplication.addLayerCallback(this). Its comment notes that only this constructor does so, not the three-argument one. Three places fetch the host through LauncherApplication.getFramework().getLauncherHost(): the drag-delta calculation against the frame view, and the two methods that read the status bar height to place the zone and trashcan views. The layer identity comes from getPriority(), which returns 8L. Other classes do the same jobs under other names, such as registerCallback, registerLayer, getLauncher().getHost() and getFrameControl().getLauncherHost(). That is the inconsistency being removed.

I'll switch registration to LauncherApplication.registerHandler(this) and keep it only in the two-argument constructor, as the comment describes. Each host lookup becomes LauncherApplication.getLauncherHost(). I'm not adding a local helper or keeping the old names as aliases. Every caller is moving to one direct static accessor, and a DeleteZone-specific wrapper would bring back the fragmentation. The override getPriority() becomes getLayerId(). The interface it implements is probably LayerCallback and is changing with it, so the @Override has to stay valid. The value stays 8L, because other code may key on that number.

The null checks stay as they are. If the host is null, statusbarHeight stays 0, and the frame-view branch is skipped when either the host or its frame view is missing. The remaining callers in other files still need a sweep so that no old accessor survives. A test should check that a DeleteZone built with two arguments is registered exactly once, that getLayerId() returns 8, and that layout works with a null host.